When the H5 game activity comes back to the foreground, the PlayStation server never learns of it, because resume only notifies the JavaScript side. Resuming should report the foreground change to the server, just as other transitions do, without crashing when the start event has no game parameters.

Today onResume builds a ClientForegroundStatusParams itself and sends it through notifyJs with STATUS_CHANGE. That skips notifyForeground. The helper sends the same JS message and also, when startEvent is present, calls notifyPlayStationServerAsync with "PS.IPC.GameForegroundChange" and a PSGameForegroundChangeEvent carrying params.gameId and params.roomId. So the server misses the resume transition. The fix is to have onResume call notifyForeground(true), so the JS message and the server event travel together. I could duplicate the server call inside onResume instead, but that would keep two copies of the same logic.

Routing resume through the helper means it now runs on a lifecycle path that may fire before startEvent is fully set up. The helper only checks that startEvent is non-null before dereferencing startEvent.params. I'll also require params to be non-null, so a missing payload skips the server event instead of throwing a NullPointerException. The JS notification still goes out either way. A test should resume the activity with a populated startEvent and expect the server event carrying foreground=true. It should also resume with a null params and expect no crash and no server call.